In the login presenter, the icon query and the information query put their extra fields into a request map and then keep working with a second variable, taken from the return value of `put`. That reads as if a separate copy were being built and signed. The code should use one map throughout, so it is plain that the same fields are sent and signed, with no change in behaviour.

Both methods start from a map `m`, either built from existing parameters or created as a new `HttpParamsMap`. They then take the return value of `m.put(...)` as `m2`. In the icon query, `m2` gets `appVersion`, plus `channel` only when `TextUtils.isEmpty(channel)` is false. In the information query, `m2` gets `channelCode` and `nqChannel`. `m2` then goes both into `new HttpParams(...)` and into `EncryptUtils.getSign(...)`. The chained `put` in the information query suggests `put` returns the map itself, which would make `m2` just another name for `m`. Before I drop the alias I still need to check in `HttpParamsMap` that `put` changes the receiver and returns it. If it returns a copy, using `m` would quietly lose fields.

Once that is confirmed, I call `put` on `m` directly and pass `m` to both the request and the sign. I keep the chained form for `channelCode` and `nqChannel`, since it relies on the same return value. I also update the icon-query comment to say the sign comes from `m`. The empty-channel case must still leave `channel` out of both the request and the sign. The information query still goes through `postJson`. A test should show that, for the same inputs, the posted fields and the sign match what the current code produces, both with `channel` empty and with it set.